The order payment screen still builds its request addresses with the plain "http" scheme, for the payment-time lookup, WeChat Pay signing, wallet balance payment and Alipay signing alike. These calls carry the API and user tokens and start real payments, and they should go over https like the rest of the app's backend traffic is meant to. Every request from this screen should use https, with the same paths and parameters and the same behaviour otherwise.

In this activity, http_OrderPay, http_Wxpay, http_Balance and http_Alipay each set http_flg and then hardcode a full request URL beginning with "http://". The rest of each request is built after it. For http_OrderPay that means query fragments for apiToken, userToken and order_id. The other three build an array of parameters and pass it to getsign. The only thing I need to fix is the scheme at the start of those four literals.

There is a shared base address in UrlTools, and I could route these calls through it instead. But the host these methods use is not the same as that constant's host, so doing that would quietly move the payment calls to another endpoint. I keep the change narrow and switch only the scheme. I leave the host, path, "?" and parameter assembly as they are. The signature is computed from the parameter array, not from the URL, so the sign values should come out the same.

The same hardcoded "http://" pattern shows up in many other screens: cart, order list, after-sale, coupons, site info, integral, balance, feedback and join. UrlTools's base constant has it too. All of them need the same switch, and I still need to look through the whole project for any literal that keeps the old scheme. A test should check that each of the four payment methods sends its request to an https URL with an unchanged path and query, and that the sign is identical to before for the same tokens and order id.